The permission helper calls RxPermissions through single-letter methods named `a`. Readers cannot tell which call checks the Android version, which checks a revoked permission, and which starts a request. The calls should use descriptive names so the rationale and request logic can be read and maintained, with no change in behaviour.

Right now the rationale check calls the static `RxPermissions.a()` as a gate. It then calls `rxPermissions.a(permission)` per permission, together with `activity.shouldShowRequestPermissionRationale`. `requestLocationPermissions` calls `rxPermissions.a(locationPermissions)`, takes the first emission, and fails if the result is denied. Three different operations sharing one overloaded name is the whole problem. I read them as the Marshmallow check, the revoked check and the request, so I name them `isMarshmallow`, `isRevoked` and `request`.

I rename the members on RxPermissions itself rather than adding wrappers beside the old names. That keeps one way to call each operation, so the old names go away. Any other callers of these methods probably need the same update, and I need to search the project for them. The logic must not change. The flag starts false and is set true only after the version check passes. It clears as soon as one permission fails both checks, and `take(1).toSingle()` is kept. Existing tests of rationale and request outcomes should pass unchanged, which confirms the rename kept behaviour the same.